Every guarded entry point in the control and command code starts by calling `release()` on its host peer. In practice that call is the host's access check, not a release of anything. The name makes callers, reviewers and the comments around these calls misleading: a reader expects a resource or lock to be given up. I want this operation to have a name that says it verifies access to the host, used the same way everywhere. Behaviour must not change. Each place that checks today should still check, at the same point and in the same order.

In `Command`, getState, getPresentation, register, the shortcut declaration, both invoke overloads and restoreState each resolve the host, usually through `requireHost()`. They then call `release()` on it before reading or mutating state, and most follow that with `onInstalled(this)`. The same pattern appears in BaseControl (measure, arrange, clearBounds, animation and cadence helpers, assertHostAccess), the menu radio and check state classes, the mutation classes' `effectKind`, and WindowContent's application-menu methods. The BaseControl comment says release "lets the host run its own access check", so the call is a guard and the name is the problem.

I plan a straight rename to `assertAccess()` at the declaration on the peer/host type and at every call site. I prefer that to keeping `release` as a deprecated alias. Two names for one guard would let the misleading one persist, and the callers appear to be this codebase's own controls and hosts. The order stays exactly as it is. `requireHost()` or `getHostChecked()` still throws first when the host is unattached. The access check still runs before the no-change and stale-generation early returns. That matters in HandlerAssignment and SelectItemAction, where the check runs even when nothing changes. It also matters in restoreState, where it runs before the `pendingRevision` comparison. Any override in a Host subclass has to be renamed too, or it silently stops overriding. The declaration and its implementations need a look for this.

Some comments still say "release", for example in HandlerAssignment, MenuCheckState and assertHostAccess. They should be reworded in the same pass. Tests should pin down that the existing access failures still happen: calling getState, invoke or restoreState under whatever condition the host rejects must still throw. A no-op mutation or a stale restoreState generation must still trigger the check. An unattached control must still fail in `requireHost` before the check runs.